Old-style interface components that carry requirements and client scripts, or drag settings, do not decode correctly today. Their extra data is never read, so the fields after it, starting with the name and options, come from the wrong place. A group whose file ids have gaps also does not load cleanly. The result is that a text that should show a varp's value, and switch to its alternate text and colour when its requirement holds, cannot work. A draggable box cannot run its drag and drop listeners or report a drop to the server. All of these components should load and behave as the cache describes them.

The group loader sizes `widgets[group]` to `count` and then walks every file index from 0 up to `count`. A group whose file ids leave gaps probably does not line up with that walk: it visits ids that have no file, and may not reach every real one. I want the loop to follow the archive's own list of file ids for the group, from `getGroupFileIds(group, 0)`. Any slot it skips then stays a null component, which the rest of the code should already expect from the array's initial state. That is worth checking.

In the component decoder, the flags byte already gates some optional blocks, but bits 16 and 32 are ignored. A component with either bit set has its script or drag bytes read as its name and options, and the misread carries on from there. For bit 32 I read the dead zone and dead time as single bytes and store them with the same factors the writers use, which `Widget2` notes as 848158855 and -1128850529. Then come two listeners through the existing `readListener`, kept on new drag and drag-complete fields on `Widget2`.

For bit 16 the layout is longer, so I am putting it in its own static method and keeping the main decoder readable. It reads a requirement count byte, then a comparison type byte and an int value for each requirement. Next comes a script count byte, with each script an unsigned-short length followed by that many int ops. Last is the state shown while the requirements hold, and it depends on the type: type 3 gets a colour, type 4 a string and a colour, type 5 a sprite id. Other types read nothing more. Zero counts leave the arrays null, so existing null checks keep working. I scale the alternate colour by -1882129057; I still need to confirm that this matches how the normal colour is read. The order of the two blocks matters too: scripts come before drag settings, and both come before the name.

The decoded drag data only matters once the client acts on it. That means a per-cycle drag step in `processInterfaces` that reads the dead zone and dead time, runs the listeners and sends the drop. It also means dropping the separate dragged-widget fields in favour of `clickedWidget`. Tests should pin down two things. One is an old-style text that draws with its varp substituted for "%1" and switches to its alternate text and colour at the required value. The other is a box whose drag listener fires only past its dead time, whose drag-complete listener names the drop area, and whose drop packet reaches the server.